In CardBox, both getNonselectedCategoriesAsArray and getSelectedCategoriesAsArray collect their ids in a local named selCats. In the non-selected method that name is misleading, because the list holds ids of categories that are not preselected. Rename the locals so each name says what the list holds, without changing behaviour.

Both methods walk categories in list order and gather categoryId values into an ArrayList<String>, filtering on the preselected flag. Then they return toArray(). The non-selected one keeps the entries where preselected is false but still calls its list selCats. Anyone reading it would think it gathers selected ids. The fix is to name the locals nonselectedIds and selectedIds. That matches the doc comments, which speak of ids of categories not preselected and ids of preselected categories. It also matches the small naming cleanup going on alongside it: the JSON-array method on Card, and the prefix variable in Category's getNumericPrefix.

These are method-local variables, so nothing outside the methods changes. The signatures, the Object[] return type, the ordering and the null requirement on categories all stay as they are. I'd not restructure the two near-duplicate loops into one helper here, because the goal is only clearer naming. Existing tests, if any, should still pass unchanged. A useful pin would check that each method returns the right ids in list order for a mixed list.